Several things in the generic DAO go wrong against real tables. A field's declared default value (`defvalue` on `@Field`) never reaches the generated CREATE TABLE, so columns get no DEFAULT. For one database type, table creation with an integer primary key emits an "autoincrement" keyword the database rejects. Deleting by a String primary key builds an unquoted comparison and fails. When `deleteElement` is blocked by references, callers get a generic SMMException instead of the DeletionException they can catch. Defaults, table creation, string-key deletes and deletion errors should all behave as declared.

When the model is parsed, each annotated field becomes an SMMField with column name, type and size. The `defvalue` from the annotation is never copied over. The CREATE TABLE builder already appends " DEFAULT " plus the value whenever `getDefaultValue()` is non-empty, so the only missing piece is setting the default value during parsing. After that, a field like `active` with `defvalue = "1"` gets a real column default. In the `getDbtype()==4` branch the primary key is declared at table level through `addition`, yet the column still gets " autoincrement " when PKTYPE is INTEGER. That keyword is probably only valid on an inline primary key column for that engine, so I drop it there and leave the table-level key. The earlier branch keeps its own handling.

`internalDelete` and `deleteByPk` concatenate `pki.toString()` straight into the WHERE clause. That works for numbers but breaks for a String key such as a country code. The class already has `escapeData`, keyed on field type, which the other query builders use. Routing the key through `escapeData(pk.getFieldType(), pki)` formats values the same way inserts and updates do, rather than special-casing quotes here.

`deleteElement` invokes the getter reflectively and catches every Exception, so a DeletionException thrown by `deleteByPk` gets rewrapped as SMMException code 103. Adding a DeletionException catch ahead of the generic one rethrows it unchanged, while reflection failures still map to 103.

Tests should check several things: a row inserted without `active` reads back the default; the table creates cleanly on SQLite; deleting a String-keyed row by pk removes exactly that row; and `deleteElement` on a referenced owner surfaces a DeletionException.